The statistics timeline always lists every stored session. Picking labels in the statistics filter changes nothing about which sessions appear. The timeline should show only the sessions of the labels in the filter, and all sessions when none is picked. Its loaded pages should also survive recomposition and navigation rather than being rebuilt by the screen, so that scrolling through a long history stays smooth.

Today StatisticsScreen injects LocalDataRepository next to WeekViewModel. It builds its own Pager with a page size of 20 over repository.pagingSource(emptyList()), inside a remember block, and collects that flow as lazy paging items. The paging source always gets an empty list, so the view model's filter state never reaches it. Because the pager lives in composition, its cache is tied to that remember block and not to any lifecycle scope, so it is probably rebuilt whenever the screen is recreated.

I'll move the pages into WeekViewModel. There they can follow uiState: distinct-until-changed on the parts that matter, then transformLatest so that changing the filter cancels the old pager and starts a new one, then cachedIn(viewModelScope). The screen then just collects viewModel.pages, and the repository injection, the Pager, PagingConfig and PagingSource imports and the unchecked cast on the screen all go away. Keeping a pager in the composable and passing it the filter would still lose the cache and would split the logic across two places. Edge cases to handle are an empty filter, which should mean all sessions, and rapid filter changes, which transformLatest covers. WeekLoader and the comparator behind ModuleDefinitions still need a look to confirm that they build the source from the selected labels. A test should check that changing the filter emits pages holding only the matching sessions, that an empty filter yields everything, and that an unrelated uiState change does not reload.